The registration screen still reaches the user-registration and OTP-verification endpoints over plain http. These calls should go to the same service over https, so registration and OTP checks keep working where the platform or the server rejects cleartext connections.

Right now `RegistrationFragment` builds a `PostRequestTask` for "REGISTRATION_API" and another for "OTP_VERIFY_API". Each gets a hard-coded URL with the http scheme, and the CryptoUtil-encoded payload travels over that connection. Newer Android versions block cleartext traffic by default unless the app opts in. The service probably serves these paths over https as well, so the fix is to change only the scheme in both URL literals and keep the host, path and trailing slash as they are. I'm not pulling the base URL into a shared constant here. That would be tidier, but it is a larger refactor than this needs.

Other screens probably call the same host with http URLs too, so I need to search the project for them. I also need to check whether a network security config or manifest flag allows cleartext traffic, and whether that can now be tightened. I should confirm that `PostRequestTask` accepts an https URL without any special handling. A test should check that both requests go to the https addresses and that registration and OTP verification still complete against the live service.